The local passport-card screen has several problems. When the server's shop data contains an item with no "promotion" or "benefit" array, the whole list fails to load. Benefits from one promotion also show up under the next. In the area picker, tapping a city in the third-level list opens nothing. Single-entry lists treat their only entry as "all". Going back and drilling down again misbehaves. Tapping the already selected filter toggle clears it. Users should be able to browse every shop and reach a search from any area level reliably.

In the promotion parse, each item's "promotion" array comes from optJSONArray, and the comment beside it admits that a missing array yields null. Calling length() on that null throws, and the catch below abandons the entire list. So one sparse record hides every shop. The same risk applies to each promotion's "benefit" array. I'll substitute an empty JSONArray in both places rather than wrap each item in its own try, because that keeps the record and its other fields, and the existing loops then simply do nothing. There is a second bug in the same loop. mBenefitArr is created once per item, before the promotion loop, so every promotion after the first appends to the same list, and benefits pile up across promotions. I'll give it a fresh list at the start of each promotion iteration. I'm leaving the outer initialisation as is so the existing references still hold.

In the click handler for the toggle buttons, the loop unchecks compound buttons, and inside it the tapped one itself can be set unchecked. Tapping the already active toggle therefore turns it off, leaving no selection. After the loop I'll explicitly set the tapped button checked, so the group behaves like a radio selection, and then notify the adapter as it already does.

In onItemClick, area mode only branches on nmode, and nothing handles a tap that comes from mListViewThree. I'll check arg0 against mListViewThree first and return early. That avoids adding another nmode state and keeps the level-three case from falling into the level-two logic. The tap takes the tapped item's number as strLevelFourNo and builds the region code from the fixed prefix plus strLevelTwoNo and strLevelThreeNo. It appends the level-four number unless the tap is on the leading "all" row. Then it starts CustomSeachList with CALLER, LIST_TYPE 1 and REGION_CODE, using the same fade transition as the other paths. The "all" row exists only when the list has more than one entry, so a single-entry list must append the number even at position 0.

That rule only holds if the header insertion is right. Right now the level-three header is added when mLevelArr2.size() > 1, which checks the wrong list. I'll test mLevelArr3. For the same reason, the level-two branch should treat position 0 as "all" only when mLevelArr2 has more than one entry. I expect the level-two header is inserted under a matching size condition somewhere earlier, but I still need to confirm that. Otherwise a lone real entry at position 0 gets read as "search the whole parent".

For back navigation, both back handlers restore isCheckParentNo, isCheckLevelTwo and the other flags, but never isCheckParentNo2. The level-two branch sets that flag to false once it has been consumed, so after going back and drilling in again its first-entry handling doesn't run. I'll reset it to true in both handlers, for both the level-two and level-three cases, so they stay symmetric.

Tests should cover these cases:
- JSON whose items lack "promotion" or "benefit" still produces the full list.
- Two promotions each keep only their own benefits.
- Re-tapping the active toggle leaves it checked.
- Tapping level three at position 0 with several entries omits the level-four code, and with a single entry includes it.
- A single-entry level-two list opens the level-three list rather than starting a search.
- Going back and then forward repeats the first drill-down behaviour.